The boolean parameter of `PeripheralType.getImageIdByType` is named `hack`. That name says nothing about what it controls, which is whether LOCAL_WEATHER and LOCAL_CAMERA get their feature icon or the default avatar. Rename it so callers and readers can tell what passing true means. Behaviour stays the same.

`getImageIdByType` switches on the peripheral type to pick a drawable. For LOCAL_WEATHER and LOCAL_CAMERA, the flag decides between `ic_avatar_featuremeteo` / `ic_avatar_featurecamera` and `ic_avatar_default`. The Javadoc already says the flag only affects those two cases. The name `hack` hides that, so a reader has to open the method body to learn what true does. Naming it `useFeatureIcon` states the effect directly. It also matches the drawable names it selects.

I considered replacing the boolean with an enum or two separate methods. That would change the signature for every caller, which is more churn than a naming problem calls for. A Java parameter name is not part of the call-site contract, so callers compile unchanged and need no edits. The branches, the default-avatar fallback and the 0 return for UNKNOWN or unlisted types all stay as they are. Any existing test that checks both flag values for the two local types should still pass. I should check whether the Javadoc's @param tag mentions `hack` by name and update it to match.